The QR reader screen doesn't really use the device camera. When it opens, it asks a static helper class, Camara, for one ready-made Bitmap and decodes that. On a phone the scan therefore doesn't look through the lens. Under Robolectric, a QR code can't be put in front of the camera in the normal Android way.

The screen should open the device's camera, take one real preview frame and decode a QR code from it. It should keep returning the text as "SCAN_RESULT" with RESULT_OK, or show the existing toast and return RESULT_CANCELED when nothing is read.

Today `onCreate` does everything synchronously. It calls `Camara.capturarFrame()` and copies the Bitmap's ARGB pixels into an int array. It decodes that through `RGBLuminanceSource` and `QRCodeReader`, then sets the result and finishes in the same call. The `android.hardware.Camera` API is never touched, so nothing passes through the platform camera. That is the need: the read should come from the camera itself. Robolectric's camera shadow can then deliver a frame, the same way a device would.

I'll stay with the old `Camera` API rather than camera2. Its `setOneShotPreviewCallback` matches the current one-frame-then-finish behaviour exactly. `onCreate` opens the camera and gives it a throwaway `SurfaceTexture(0)`, because preview needs a target even though nothing is shown. It then registers the activity as the one-shot callback and starts the preview. The result is no longer known in `onCreate`. So I'll move the toast/`setResult`/`finish` tail into a `terminar` helper that both paths call. Preview data defaults to NV21, whose first width*height bytes are the Y plane. That is luminance already, so `PlanarYUVLuminanceSource` over the full preview size avoids any RGB conversion. The size comes from `getParameters().getPreviewSize()`, not from assumptions.

Edge cases. `Camera.open()` returns null when there is no back camera, and open can throw if the camera is busy. The try/catch around setup covers both and ends with the cancel path. A frame with no QR code makes `decode` throw, which is logged and also cancels. The camera has to be released in `onDestroy`, or it stays locked for other apps. The null check there covers a failed open. The callback should arrive on the main thread, since the camera is opened there, so calling `Toast` and `finish` from it ought to be fine.

Elsewhere, the startup harness and `PrefsTest` now have to push a frame after the activity is built. They reach the camera through reflection on the field name `camara`, so that name has to stay. Any remaining users of the `camara.Camara` helper still need a look. A test should pin two cases. With a QR image drawn as the grayscale Y plane, the activity returns RESULT_OK with the encoded text in "SCAN_RESULT". With a blank white frame, it returns RESULT_CANCELED.